The ComponentRegistry constructor copies each list from a ComponentSet using a Kotlin standard-library helper. This ties a plain Java class to a Kotlin runtime function for simple list copying. Each list should be copied with the standard Java collections instead, while keeping an independent, mutable copy per list.

Right now the constructor builds modelLoaders, encoders, transcoders, resourceDecoders and imageHeaderParsers by calling CollectionsKt.toMutableList on the matching list of the given registry. Each call only returns a fresh mutable copy, so the Kotlin helper adds nothing that the JDK lacks. Constructing a new ArrayList from each source Collection gives the same behaviour. The copy is separate from the source, later appends go only to the registry's own lists, and element order is kept. I keep the raw (Collection) casts so the types stay as they are now. I also need to check that ArrayList is imported in this file.

One edge case is an empty source list, which still yields an empty mutable list. A null list would throw in either version, so behaviour there is probably unchanged. A test should build a registry from a set, append to each list, and check that the set's lists stay untouched and that the order is kept.